The manager's handling of the managers ini file has several robustness problems. When the file is reloaded, managers that are no longer listed stay in the in-memory set of other managers, so the manager keeps acting as if removed peers still exist. Sections that are missing from the file, such as REPORTING_AGENTS or the assigned-agents list, can cause null-pointer failures. Unassigning an agent from a manager that is not known also crashes. The lookup of a parent manager's IP continues past a valid result instead of stopping. Reloads should reflect the file exactly, and missing data should be tolerated.

Right now reloadManagersIni only calls loadFile under mySync. From what I can tell, loading adds or updates entries in otherManagers but never removes them, so a manager deleted from the PRIMARY or SECONDARY sections lingers and haveOtherManagers stays true. After loadFile I'll reopen egManagersFile as an IniFile and read the variables of both sections. Then I'll collect any otherManagers key that is in neither array and remove those afterwards. Collecting first avoids mutating the table while enumerating it. Finally I recompute haveOtherManagers from the size. I need to check that the existing contains helper tolerates a null array, because getVariables probably returns null when a section is absent. If it does not, an empty section would blow up here too.

That null return is also why the loops over repAgents and assignedAgents can throw. I'll guard the loop conditions with a null check rather than adding early returns. That keeps whatever code follows each loop running. Similarly, getManagerlInfo can return null for an unassignManager that is no longer known, so deleteFromAgentsAssigned needs a guard. oldManInfo is still cleared afterwards.

The parent-nick lookup has its condition inverted. It currently continues when managerIp is empty, which doesn't stop the search once a real IP is found. I'll flip it so a non-null, non-empty managerIp breaks out of the loop. I should check what follows the loop to confirm that breaking with the found value is what the surrounding code expects.

Tests should pin down several cases. Reloading after deleting a manager from the file must drop it from otherManagers, and must clear haveOtherManagers when none remain. A file without REPORTING_AGENTS or assigned agents must not throw. Unassigning from an unknown manager must not throw. The parent lookup must stop at the first non-empty IP.